The configuration data sync task no longer builds against the rest of the app. It still refers to the old progress dialog, row model, logger and storage classes, and it uses preference and DAO member names that have since been renamed. It also runs one lookup through hand-built low-level database query code instead of the config DAO. The task should compile again with today's classes and keep doing what it does now: compare local and cloud configuration data, update record statuses, download missing files and fill the file list shown on the config scan screen.

Right now the task's run path shows a progress dialog, loads status rows from the config DAO and skips records whose status matches the resource string. When online, it asks the cloud for filenames and statuses, copies changed statuses into the local entities, downloads missing data and builds the list rows. loadLocalChanges does the same using local data only. The logic is sound. What breaks the build is the names it depends on: SyncProgressDialog, ProgressTask, SyncUiTask, ProgressTextTask, ConfigRowModel, the old logging and storage packages, BluetoothHelper.preferences, findByFileName and updateLastSyncConfigTime. None of these line up with the current code any more.

I want a rename pass that leaves behaviour alone. That means ProgressDialog with its static dismissCurrent, setProgress and setMax; ActivityRunnable for the dialog thread; ActionRunnable3 for the "0kbps" text update; and UiTask for the UI callbacks. loadLocalChanges already uses UiTask, so run is the odd one out. The logger and storage types move to their app.* packages, preferences becomes prefs, and FirmwareSync's timestamp method is now saveConfigDataSyncTime. The owner's dataLoader is now a TreeNode, so the loader comes from TreeNode.root(), each row becomes a TreeNode built from the row map, the old viewType of 6 becomes setLevel(6), and setRows becomes setChildren. I should check that level 6 still chooses the same row layout in the tree view's binder. I'm inferring that from the old field and haven't confirmed it.

The ugliest part is the loop that builds the "NOT (...)" query. For each file it creates a statement, binds the name or null, casts dao.db to a database type, opens a cursor and reads record_status. The value is then thrown away, and the comment already admits it. The config DAO is now a Room interface, ClientRegistry, and I'm adding a query method to it, getRecordStatus, that runs the same SELECT with a :fileName parameter. I could delete the lookup outright because nothing reads the result. I'll keep a single dao.getRecordStatus(name) call anyway so this stays a port with no behaviour change. Dropping the dead read can be a separate cleanup. Room binds a null parameter on its own, so the explicit null branch goes away, and the manual cursor close and statement release go with it.

Because the DAO returns List rather than ArrayList, I'll declare configList, statusRows, entities and configs as List, import java.util.List, and switch findByFileName to findByName. The unused syncMode local that read ConfigSettings.mode goes too. I should check that ConfigSettings.mode is only a plain field read and not a getter with side effects. The imports of Cursor and the K1 helper also go.

On edge cases: the DAO interface says its calls must not run on the main thread. That holds here because this Runnable does its work off the UI thread and sends UI updates through runOnUiThread. The entities.get(0) after findByName still assumes at least one row, the same as before, and I'm leaving that alone. The ordering of sleeps, progress maximums and dialog messages needs to stay exactly as it is.

For testing, the first check is that the module compiles. After that I'd run an offline sync and confirm that only non-excluded rows reach fileList and that the tree root gets one child per file, in DateParser order. An online sync where one cloud status differs should update that ConfigEntity through update(). I'd also run a case where fileList is non-empty with a null fileName, to confirm getRecordStatus accepts null and the NOT (...) query is still built.